ImageField no longer lines up with the widget base class. The base class and its other subclasses now share one set of names for laying out a widget, placing it on a flow line, painting it, handling a timer command, and taking non-image content. ImageField still uses its own older names, so its versions probably no longer override anything. Image widgets may then be laid out, drawn or animated by the generic code instead of their own. ImageField should hook into the same entry points as every other widget and behave exactly as before.

At present ImageField overrides the base class under names that seem to be on their way out. It uses measure for sizing, place for putting itself on a FlowLine, draw for painting and processCommand for the animation tick. Content of any type other than 5 goes to super.setContent. The scaled image comes from DataEvent.scale. The sibling widgets that change alongside it, SimpleItem, VideoItem2, TextItem2 and AbstractTrack, are all moving to layout(x, y, availWidth, availHeight, sizes), layoutLine(FlowLine) and related names. So the shared contract is clearly layout, layoutLine, paint and step. ImageField needs to follow it, or its methods turn into dead extras that the framework never calls.

The fix is a rename, not a redesign. I could keep the old names and add thin forwarding overrides, but that leaves two entry points for each behaviour and invites drift. Renaming the methods in place keeps one definition each, and the bodies stay as they are. The super calls have to move along with the names, to super.layout, super.paint and super.step. The internal call in layoutLine to this.measure becomes this.layout, so the inset normalisation still runs. That normalisation resets rightInset and leftInset from Integer.MIN_VALUE to 0, but it does not run in layoutLine's activeItem branch, which calls activeItem.layoutLine instead of this.layout. The delegation to activeItem has to use the new names too: activeItem.layout, activeItem.layoutLine and activeItem.paint. Whatever type activeItem has must expose those, and I still need to check that.

Non-type-5 content is a special case. The handler that ImageField defers to in the base class now appears to be setBackground, taking (image, drawable, type), while ImageField's own setContent keeps its name. The name is odd for general content routing, but that is the method the base class offers. I will call it and keep the early return. The comment in setContent about cancelling the old animation under Widget.syncLock() mentions processCommand. It should say step, because that is the method the timer ends up calling with command 0.

The scaling helper is DataEvent.scaleImage now. Its arguments stay the same: the image, scaledWidth, scaledHeight, 0, false, false. The try/catch that reports error 5403 and clears scaledImage should stay exactly as it is.

A few edge cases need to survive the rename. In layoutLine without an activeItem, baseline must still be height minus outerBottom() before line.addItem(this, width, height, -1, true). AbstractTrack computes its baseline the same way. With an activeItem, x, y, width and height are still copied from the delegate, with y from getIndent() and height from getHeight2(). The step(0) path assumes a drawable is set and runs under syncLock(). Cancellation in setContent happens under the same lock, so renaming must not break that pairing. Any other command still falls through to super.step.

A test should pin down the following. ImageField compiles against the base class with its methods actually overriding: layout, layoutLine, paint and step are reached through a Widget reference. An ImageField in a flow line gets the expected width, height and baseline. Painting without a scaled image or drawable takes the same path as before. A step(0) tick on an animated drawable still advances and returns 0. Content of a type other than 5 reaches the base class handler, and repeating the same image does not force a relayout. Callers elsewhere that still use measure, place, draw or processCommand on ImageField will need updating, and I need to search for them.